The screen-walk test's layout check forces its own measure and layout on a root view that has not been laid out yet. That can hide real problems, because a screen the window never lays out still passes. The check should rely only on the window's own layout pass.

Right now checkScreen calls layOut. That idles the main looper for 20 ms. Then, if root.getWidth() is still 0, it measures the root with AT_MOST specs built from the display metrics and lays it out at 0,0. This fallback gives the check a layout that the real window never produced. A view tree that fails to attach or lay out would then look sized and on screen, and check() would report no faults. The test is meant to catch exactly that failure.

I am removing the helper and keeping only the looper idle, inline, with a comment saying it lets the window lay out. A root with zero width will now show up as faults from check() and will not be patched over. I considered an alternative: keep the fallback and just log that it fired. I am not doing that, because it still leaves the check asserting on a layout the window did not make. The layOut helper probably has no other callers, but that still needs a look.